The fleet configuration form's binding exposes its views under meaningless generic names: imageView, editText, button, recyclerView, modelSpinner and typeSpinner. Tests and helpers like QuantityWatcher are hard to read, and it is easy to mix the views up. The fields should carry names that say what each view is for: the add-salesman icon, the quantity input, the add-details button, the details list, and the module and subscription spinners. Behaviour must stay the same.

FleetConfigBinding takes its views from fixed slots in the bindings array: slot 6 is an ImageView, 7 a TextInputEditText, 8 a Button and 9 a RecyclerView. Today these are published as imageView, editText, button and recyclerView. The tests show their roles: tapping the image opens the add-salesman dialog, the edit text takes a quantity, the button adds a details line, and the recycler view holds those lines. VehicleFormBaseBinding names its spinners modelSpinner and typeSpinner, but they hold modules and subscription types. Its constructor parameters actionBar and layoutManager are also misleading. The static helper formatQuantity actually parses text into an int, so parseQuantity describes it better.

I am renaming the fields instead of adding aliases, so each view has one clear name. Every caller has to change with them: the getter on FleetConfigBinding, QuantityWatcher, the onFieldChange callbacks, and OrderJobsTest's use of detailsList, addSalesmanImage, quantityInput and addDetailsButton. The slot indexes and setTag calls stay the same, so the layout wiring is untouched. Other code that uses the old names probably exists and still needs a search. The existing test should keep passing unchanged in logic: two lines end up in the list, with the same toasts.